Composables such as ParentDialog still take and produce values of a local Modifier2 type, not the Compose UI Modifier. This keeps them apart from standard Compose modifier chains, so callers and sibling dialog code have to deal with two modifier types. ParentDialog's public signature and its internal modifier handling should use the standard Compose Modifier type.

Today ParentDialog accepts a Modifier2 parameter and holds the resolved value in a Modifier2 local, actualModifier. That local is either Modifier3.INSTANCE when the defaulted bit in defaults is set, or the caller's modifier. Other composables in the project are moving to androidx.compose.ui.Modifier, for example the request section, the password dialog and the share dialogs. So this signature would become a type mismatch for callers that now pass the standard type. I am switching the parameter and the local to Modifier, with the matching import. The change-tracking logic stays as it is: composer.changed(modifier), the 2048/1024 bits, and the shouldExecute mask 0x493 against 1170.

One thing still needs a look. The default branch assigns Modifier3.INSTANCE to what is now a Modifier. That only compiles if Modifier3 is, or implements, the standard Modifier type, so I need to confirm it before relying on it. The callers of ParentDialog probably need to pass Modifier too. A test should check that a defaulted modifier still resolves to the empty instance and that skipping behaves as before.